When a reader switches a chapter to another source, the recommended source should come up second in the list. Picking it should store that source's chapter archive so the reader can open the chapter from the cache. Today no test covers this path. Only the case of a plain source leaving nothing cached is checked. A regression here would go unnoticed.

The change-source screen loads its sources into sourceAdapter. The existing test taps the first row, waits for the activity to finish, and asserts that ChapterCacheStore has nothing cached for novel "1001", chapter "100101". Nothing checks the opposite case. When the recommended source is picked, its zip should be stored, and the saved chapter row should be marked as having content so the reader treats it as available offline.

I'll add a test that waits for three rows and checks that row 1's web name is "推荐源". It then saves a ChapterBean for that novel and oid, calls onItemClick on position 1, and waits for finishing. It asserts that the chapter is cached and that the row, fetched through LitePal with a where query on novelId and oid, reports isHasContent. That needs the LitePal import. Saving the row first matters, because the flag can only be updated on an existing record. The test server probably has to serve a recommended source with a zip, and that still needs a look.